The OAuth repository no longer matches the renamed interface it implements. Its login method has a different name now, and error-body parsing has moved into a different class. The repository has to compile against both again, while keeping how login errors are reported to callers unchanged.

OauthRepository implements OauthRepository2, and its suspend login method, which takes an OauthRequest and returns a ChannelResult<User> on Dispatchers.IO, still has its old name, getEmailOauthLogin. The interface now calls it requestLogin, so the override has to follow. The signature and body stay as they are, and the comment still holds: every failure, timeout included, comes back as ChannelResult.Error. Callers of the old name probably need a look too, since the fragment that drives login is being updated alongside.

The error path currently imports result.ApiErrorParser to turn the HTTP code and error body into a JalmenixChannelException. That parsing is now reached through json.ChatApiClient.toChannelException, so I'm switching the import and the call but keeping the same arguments and the !!. If the parser returns null, the !! throws, and the surrounding catch still turns that into an Error holding the exception message. A null error body still yields "error body is null". A test should check that a non-successful response with a body goes through the new parser and produces ChannelResult.Error, and that a null body keeps that exact message.